Chart labels ignore number formats that a workbook defines itself. When a category cell uses a custom format such as "0.0%", the labels should come out as "100.0%", "200.0%" and "300.0%", just as built-in formats like "0.00" already do. Charts should show category values the way the sheet shows them.

Today FormatList asks workbook.createDataFormat() for each index. Past FIRST_USER_DEFINED_FORMAT_INDEX, the loop keeps going only while getFormat returns non-null, so it stops at the first gap. A format the workbook adds is probably not at the first index that loop reaches, so it never gets into the list, and getLabelsFor cannot format with it. I'd rather not rely on indices being contiguous. Instead I'll fill the built-in range from BuiltinFormats.getBuiltinFormat, then walk every cell style via getNumCellStyles and getCellStyleAt, and place each style's getDataFormatString at its getDataFormat index. Only formats some style actually uses matter for labels anyway. Any index no format fills reads as "General", and a null pattern leaves that filler in place, so lookups by index stay aligned.

The test in SeriesDataTest should create a style with "0.0%", put it on a category cell, and then build a new FormatList. Labels for that style's format index should come out as "100.0%", "200.0%" and "300.0%". The existing check for built-in format 2 giving "1.00" and so on must still pass.